The login screen can't get a LoginViewModel from the view model factory the way it gets OtpLoginViewModel. The factory map built for the login part of the app only knows OtpLoginViewModel, so creating a LoginViewModel there fails. It should resolve like its sibling.

Today LoginViewModel is bound in the large NetworkModule, alongside the live session, marketing and signup view models. The factory map that AppComponent builds for login has no entry for it. That map holds BaseView, SplashViewModel, ServicePresenter and OtpLoginViewModel, and the ServicePresenter and OtpLoginViewModel providers are set up in initializeLogin. I think the binding belongs in the smaller NetworkModule in di.modules, next to bindOtpLoginViewModel, because both login view models live in app.login.otp and share the same graph. I would rather move the binding than leave a copy in both modules, since two bindings of the same view model would probably clash. So the @Binds declaration and its import come out of this module entirely.

Other code has to follow. AppComponent needs a loginViewModelProvider built from dataManager, a new mu.a_2, scheduler, LiveDataHolder and baseView, and buildViewModelFactoryMap needs a put for LoginViewModel. The login helper extensions also need to accept LoginViewModel, delegating to base. A test should check that the factory map has a LoginViewModel key and that its provider returns a working instance.